Meter profile counts above 127 come through as negative numbers, because the count byte from frame 28 is treated as signed. The zone computed around the current slot can also end before that slot. Counts should span the full unsigned byte range, and the zone should always include the current slot.

In the case 28 branch, `profile.count` is assigned straight from `frame.requestBytes[6]`. A Java byte widens with sign extension, so any count from 128 to 255 becomes a negative int. Masking with `0xFF` keeps the value unsigned. I prefer this to converting the value wherever `count` is later read, because the field then holds the real value once. The same pattern affects `blockSize` in the stream handler, which needs the same mask. Other single-byte lengths and counts probably need a look for the same issue.

In the zone scan, `end` starts at 0. According to the comment, `end` only moves forward after `limit` while the level holds. If the scan never advances it, `end` stays at 0 and can sit before `start`. Starting it at `limit` guarantees the zone covers at least the current slot. Tests should check a count byte of 0xFF and a zone whose level changes immediately after `limit`.